When a contents applet reads a map file, an entry whose url contains an escaped character, such as a backslash before a space, should resolve to the cleaned-up file name. Today getFileFromID hands back the url with the escape still in it, so the link points at the wrong file. Ids should come back cleaned, and the contents rules tests should cover this along with merging related items into an item that has none.

In readMapFile, each mapID's url is trimmed and then passed to removeControlChars, but the return value is thrown away. Java strings are immutable, so turl keeps whatever that call would have stripped. The fix is to assign the result back to turl. While I am in that loop, a mapID with no target or url currently throws on trim, and the catch then ends the walk of the remaining children. Treating a missing attribute as an empty string lets the existing length check skip just that entry. The same class also cuts one character too many off the map prefix before the '*' in getFileFromID. That is a separate off-by-one fix that belongs with this work.

The test should pin down the control-character case end to end. I write a tiny map into a @TempDir, with a mapID whose url is my\ page.htm, point toc.mapFileName at its file URI, and call readMapFile. getFileFromID("space") should then return "my page.htm". I do this inside the existing map test, so it sits with the known-id and unknown-id checks. In the related-items test I also merge a populated item into a fresh item with no related string. The fresh item's related string should then equal the source's, so that an empty starting list is covered too.